When a Kafka connection alias uses SSL with a keystore, a configured keystore key alias is read but has no effect. The client is never given the private key's own password, so connections fail when that key is protected by a password different from the keystore's. The key alias's password should be passed to the client whenever a key alias is set.

Today the SSL section of the connection config calls getKeystoreKeyAlias() but throws the result away, then resolves the keystore alias through ISKeyStoreManager and puts the keystore location and the keystore password into the config. Kafka's key password setting is therefore never filled in. Kafka probably falls back to the keystore password when no key password is given. That works only if the key and the keystore share a password. This is exactly the case the key alias setting exists for, and it is silently ignored.

I will keep the returned key alias. Inside the existing block that runs only when a keystore alias is non-empty, if the key alias is also non-empty, I fetch its password with ISKeyStoreManager.getInstance().getAliasPassword(keystoreAlias, keystoreKeyAlias) and put it under SSL_KEY_PASSWORD. If the key alias is absent or empty, I set nothing, and the keystore's own password still applies. I do not copy the keystore password into SSL_KEY_PASSWORD myself. The nesting also means a key alias without a keystore alias is ignored. getAliasPassword probably returns a char array, so I wrap it in a String. A null return would throw, and the surrounding catch turns that into CANNOT_LOAD_SSL_CONFIGURATION. The SSL_KEY_PASSWORD constant still has to be defined or imported if it is not already. A test should check three cases: the key password is set when both aliases are given, it is missing when the key alias is empty, and the keystore values do not change.